The home screen test only checks that a fresh device registers and shows an empty story list. Nothing verifies that stories already on the server, posted by other devices, actually appear in the list with their hashtag titles. The registration check also breaks if registration is not the first request. That matters because filling the home screen with stories is the screen's main job.

Right now startRegistersTheDeviceAndListsItsStories assumes the register call is the very first request the server sees, by checking requests().get(0). Once other traffic comes before it, such as seeding data through the same local server or the app fetching topics early, that index breaks for no real reason. So I check that any request starts with the register path. I also drop the empty-adapter assertion from that test, because list contents belong in their own test. The empty topics assertion in AppController stays.

For the new test I seed two stories from another device, "beach" with two photos and "party" with one, using the seedStory helper in the test base. Then I start HomeActivity and wait until the RecyclerView adapter reports 2 items. Under Robolectric the list has no children until it is measured and laid out, so I call measure with zero specs and layout with a fixed 480x800 size first. Then I read title_text from the first child. The server's ordering probably isn't guaranteed, so I accept either "beach" or "party" and don't pin an order.